The tamed Komodo (the saddle variant) picks up targets through its targeting behaviours, but it never actually closes in and bites them. Owners expect a tamed Komodo to fight whatever it is aimed at or hurt by, so it needs to actually attack.

Right now the tamed Komodo's func_184651_r calls the superclass and then fills field_70714_bg with wander at priority 1, look-idle at 2 and swimming at 3. Targeting tasks such as EntityAIHurtByTarget and EntityAINearestAttackableTarget are probably registered in field_70715_bh, since the comment puts priorities 4–11 there. So the mob can acquire a target but has no task that moves it to the target and deals damage. It just keeps wandering and looking around while a target is set.

I'll add EntityAIAttackMelee with speed 1.0 and without continuous pursuit when the path is lost. It goes at priority 0 in field_70714_bg so it runs ahead of wandering when a target exists. Using 0 rather than renumbering the existing tasks keeps their numbers untouched. The comment gets updated to say 0–3 so it still lists every number in use in that list. The mob presumably needs an attack damage attribute for hits to register, so that is worth a check. A test should spawn the tamed Komodo with a target and confirm it walks up and damages it, and that it still wanders when no target is set.